The lounge visits view shows "unlimited" as the total available visits for some cards that actually carry a point count. Those users should see their real number of visits. The "unlimited" label should appear only for unlimited cards that have no points.

Right now `setData` in `LoungeVisitsView` picks the "Total available visits" value with `DragonCardUtils.isUnlimited(card)`. When that returns true, it shows the `Card_unlimitCard` string; otherwise it shows `card.getPointnum()`. The trouble is that `isUnlimited` probably matches cards that are unlimited by type but still have a meaningful `pointnum`. For those cards we hide the real count behind the "unlimited" label.

I could change `isUnlimited` itself. But other screens probably rely on its current meaning, so I'll add a narrower helper, `isUnlimitedWithoutPoints`, in `DragonCardUtils` and use it here only. I still need to check whether other views show the same field and should switch too. The helper has to decide what "without points" means: null, empty, or a zero value for `pointnum`. A test should cover an unlimited card with points (shows the number), an unlimited card with no points (shows the unlimited label), and a limited card.